The first boss (BossType1) has no test covering its movement. Once it reaches the middle of the screen, it should back off to the right for a while and then return to its line. A regression test for this retreat-and-return behaviour is wanted, matching the coverage the other bosses are getting, so that movement bugs are caught.

BossType1FightTest currently checks only the fight through partsLeft, which returns BossType1.totalChildern. The shared base is gaining a bossRun helper. It plays the boss level with the player idle and returns two values: the boss's farthest x after it first reaches the screen's midline, and its x at the end. I'll use that helper rather than write a custom loop here, so every boss is measured the same way.

The test runs for 25 seconds, which should be long enough to cover reaching the middle, the pause, the back-off and the return. For the retreat, I assert that the farthest x exceeds CAMERA_WIDTH / 2 + 150, so small jitter isn't mistaken for backing off. For the return, I assert that the final x is at or left of CAMERA_WIDTH / 2. The messages report the measured x so a failure explains itself. This needs the Test and assertTrue imports.